In `TabPresenter`, the page-loaded handler names its string parameter `title`, but the value is treated as a URL everywhere. It is compared against the preload manager's current URL, passed to `onPageSwitch`, and stored via `setPreload`. The misleading name invites someone to pass a page title instead. The parameter should be named for what it is, with no change in behaviour.

`handlePageLoaded(view, title)` marks the page as loaded. It then works through the preload checks. If no preload is pending, it compares `title` with `PreloadManager.getInstance().getCurrentUrl()`. When they differ it calls `onPageSwitch(title, true, webView, tab.getCurrentWebView())`. When they match it clears the preload. On the other branch it calls `setPreload(webView, title)`. Every use treats the string as a URL, and the comment talks about the page already being the preloaded one, which is URL identity. The name is the only thing that says "title". A reader could easily take it at face value and wire in a document title, which would break the equality check and register preloads under the wrong key.

I'm renaming the parameter to `url` and updating its uses inside the method. The signature's types and arity stay the same. Nothing outside the method sees a Java parameter name, so no other files need edits. Callers should probably still be checked to confirm they really pass a URL; if one passes a title, that is a separate bug. This is a rename only, so existing tests should pass unchanged. Adding new tests isn't needed just for it.